The point-groups screen is not wired into the app yet. The menu item, the generic mode dashboard button and a tap on a trend group only start it through a class-name string. I want the screen brought into the build so these entry points open it properly. A group tap should open that group directly, and the screen should get test coverage for creating, filling, reordering and deleting groups.

Today BaseActivity keeps a POINTS_GROUPS_SCREEN string and launches the screen with an Intent carrying setClassName. The menu_points_groups case does this, and so does GenericModeActivity. GenericDashboardActivity also adds a raw "group_id_key" extra by hand. That was needed only while PointsGroupsActivity was outside the build. Now the activity, its fragment and DeletePointsDialogFragment get bound in AppComponent. So I can drop the constant and build the launch through PointsGroupsActivity.PointsGroupsIntent, with one constructor taking just a context and one also taking a group id. That keeps the extra key in one place instead of repeating it at each caller. SEARCH_SCREEN stays a string because search is still not in the build, and its javadoc narrows to say only that.

The fragment needs changes to build here as well. It should use Stream instead of StreamWrapper and the androidx DividerItemDecoration. It should take the group id from the logged configuration's account config. Points are treated as editable, since there are no read-only users. A Robolectric test should open the activity through the intent and check the two default points. It should then add a group, move points into it, reorder them and delete the group.